The Android extension helpers, such as setUserAgent, getCurrentNavigationFragment, requestPermission, showAlertDialog and isPermissionCheckRequired, guard their arguments through a class and method named fx1.f. Neither name says what the call does. Elsewhere the same guard is reached as Intrinsics.f, so one operation has two unclear spellings. Anyone reading or debugging these helpers has to look up the helper to learn that it is a not-null parameter check. The guard should have one clear name everywhere it is used. Every check must keep the same behaviour and the same parameter labels.

Each public helper in AndroidExtKt starts by passing its receiver and its non-null arguments to fx1.f, along with a label. The label is "<this>" for the receiver and the parameter's own name for the others, such as "permission", "message" and "positiveBtn". After that the helper does its real work. setUserAgent sets the user agent string. getCurrentNavigationFragment reads the primary navigation fragment. requestPermission asks for the permission only when isPermissionCheckRequired says so. showAlertDialog builds an AlertDialog and turns a null listener into a no-op. The guard probably throws when the value is null and names the label in the failure. Nothing in this file depends on anything else it does.

The trouble is only the name. fx1 and f tell a reader nothing, and the reason for the short names is unclear. Other classes call the same kind of check as Intrinsics.f, for example the ListenerNotifier runnable, the CryptographyHolder constructor and the serializer code. That leaves two spellings for one idea, and neither is descriptive. I want a single name that states the intent: the class is Intrinsics in app.support, and the method is checkNotNullParameter. A caller then reads as a plain precondition.

I could leave fx1 in place as a thin alias that forwards to the renamed method. That would keep this file compiling untouched, but it keeps the confusing name alive and invites new code to use it. A full rename is cleaner. This file changes its import from app.support.fx1 to app.support.Intrinsics, and every call becomes checkNotNullParameter. The label strings stay as they are, and so do the positions of the checks in each method. Nullable arguments stay unchecked, as before: title, both listeners and negativeBtn in showAlertDialog.

Other files have to move together. That includes the helper class itself in app.support, every other caller of fx1.f such as AuthenticationActivityViewModel, CustomFileProvider, HeartsRenderer and GoPlayAPIException, and the callers that already write Intrinsics.f. If any caller is missed the build fails rather than behaving differently, so the compiler catches gaps. I still need a project-wide search for the old names, including any reflective or string-based references, which the compiler would not catch. One small point: in NonRewindableForwarder the check sits before the super call. That ordering is already there, and the rename does not touch it.

A test should pin down behaviour rather than names. Calling requestPermission or isPermissionCheckRequired with a null permission should still fail with the "permission" label. A null receiver should still be reported as "<this>". showAlertDialog with a null message or positiveBtn should fail the same way. Non-null inputs should pass through untouched: for example, setUserAgent should still set "com.telvazo.android-2.31.0" on the WebView's settings.